DimenSax writes wrong output in two cases. If the JVM runs under a locale that uses decimal commas, such as German, the scaled values are written with a comma (for example "21,3sp"), and Android cannot read that. If a dimen's text is split, for example by an XML comment inside it, only the last piece is kept. The output should be correct in both cases. Files should also be closed when the run ends.

Today the SAX characters callback sets d.value=value each time it fires. The parser may deliver one element's text in several calls, and a comment in the middle forces that split. So a dimen like 1<!-- -->6dp ends up as just "6dp". I'll append to d.value when it already holds something, and add a null check on d.value so the first piece still starts the value. The scaling step formats with new DecimalFormat("#.0"), which picks up the default locale's symbols. Under de_DE that gives a comma. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Forcing the whole JVM's default locale would also work, but it reaches too far. The existing "#.0" pattern and its ".7" output for values under one stay as they are. I also notice the FileInputStream given to the parser and the FileOutputStream given to XMLOutputter are never closed, so I'll wrap both in try-with-resources.

The test should start DimenSax in its own JVM with -Duser.language=de and -Duser.country=DE. Its input should include a dimen whose text a comment splits, "1<!-- -->6dp". Scaled for w480dp that should come out as 21.3dp, and for w720dp as 32.0dp. The existing values, such as .7dp and 16.7dp, should still use dots under that locale.